The month-picker on the account detail screen still calls the date-time picker by its old member names. The picker's API has been renamed and other screens already use the new names, so this screen no longer builds. It should use the current API and behave as before: the same title, a range from 2024 to today, the same preselection and fallback, and the same selection callback.

When the date view is clicked, the handler builds a DateTimePicker in mode 1. It sets the title "选择时间", a start year of 2024 and an end date of today, and sets offset to 0. It parses the text in dateView to preselect a year and month, falling back to 2024-01-01 when the text is empty or fails to parse. Then it turns off cycleEnabled, attaches CallbackHolder(this, 1), calls prepare() and shows the picker. The picker's members now have new names. InviteDetailActivity already uses setSelectedDate, setOnDateSelectListener and applyWindowAnimation, and is only now swapping cycleEnabled for ignoreDefault. So I map each old call to its new name the same way rather than adding a shim with the old names. The mapping is setTitle, setMinYear, setMaxDate, setSelectedYearMonth, setSelectedDate, ignoreDefault, setOnDateSelectListener and applyWindowAnimation. The old offset field becomes backgroundColor, set to 0, which CallSettingActivity notes is a fully transparent colour.

The parse logic, both fallback branches, the bounds and the callback id stay as they are. Any other screens that still use the old names need a look too. A test should open the picker and check three things: the preselected month matches the date text, the fallback to 2024-01-01 applies for empty or bad text, and picking a date reaches CallbackHolder with id 1.